The MV preview screen is hard to read because several of its private members have names that say something other than what they do. The method that refreshes the playback progress bar is named after theming. The method that starts the per-second progress loop is named after reporting a login result. A lifecycle flag has a meaningless numbered name. The pause method's boolean parameter reads as "resume" when it really means the user paused. The sibling video preview fragments have the same misleading names. Every name should describe its real behaviour, and runtime behaviour must not change.

In MvPreviewFragment, applyTheme reads mvPlayer's current position and duration and turns them into a progress percentage. The Handler callback calls it on message 585 and then re-posts 585 after 1000 ms. reportLoginResult resets a full progress bar and schedules the first update, and it is called on first render and from resumePlayback. Neither name says anything about progress. destroyed3 is only set to false in onDestroy here, and the number in the name tells a reader nothing. setPaused(boolean resume) shows the play button when the argument is true and sets resumePending to its negation. The javadoc describes the true case as a user pause, so the parameter name reads as the opposite of what it means.

I am renaming rather than restructuring. The methods are private, so the renames are local to each class: updatePlayProgress, startProgressUpdates, visible, and byUser for the setPaused parameter. The existing comments already describe these meanings, so the new names just match the documentation. I am not changing what any method does, and I am not touching the 585 re-post loop or the way startProgressUpdates is triggered. Mixing behaviour changes into a rename would make both harder to review. For the flag, I still need to check where else in the class it is read, so the new name fits every use and not only the assignment in onDestroy.

The same misleading names appear in VideoPreviewFragment and HqVideoPreviewFragment, so I am fixing them together. In VideoPreviewFragment, applyTheme copies the preview video to the record-file path, and reportLoginResult loads the thumbnail into the controller. A comment in onCreateView mentions reportLoginResult by name, so it has to change along with the method. In HqVideoPreviewFragment, applyTheme shows the cover and records the show count. reportLoginResult starts the share and is called both from the share click and from the successful-auth branch of handleMsg. Its destroyed2 flag becomes visible as well. Any call site or comment I miss would either break the build or leave a stale reference.

Because nothing should change at runtime, tests should pin down existing behaviour. The progress bar should advance after first render and again after resume. A pause with byUser true should show the play button and leave resumePending false. A lifecycle pause should keep the button hidden and set resumePending. The thumbnail and cover should still load in onViewCreated, and the share flow should still re-enter after a successful Douyin auth.